In BaseActivity, the field that holds the receiver for activity ping broadcasts is called connectivityReceiver, even though it listens for ping broadcasts, not connectivity changes. The class also keeps a separate connectivityAction string, so the name misleads anyone reading or extending the activity. The field should be named for what it actually receives. Behaviour must stay the same.

In onStart, BaseActivity creates a ResultAbortReceiver and registers it with an IntentFilter for IntentKeys.ACTION_PING_ACTIVITIES. In onStop it unregisters that receiver and sets it to null, then does the same for secondaryReceiver. The field is named connectivityReceiver, yet its filter is the ping action. There is also a connectivityAction field holding "android.net.conn.CONNECTIVITY_CHANGE", so the name invites confusion about which receiver handles which broadcast. I'm renaming the field to pingReceiver, which matches its filter.

This is a plain rename. Construction, registration, the null check and unregistration in onStop all stay the same. The field is protected, so subclasses could refer to it by name. Nothing else is expected to change, but I still need to search the project for any subclass that uses connectivityReceiver and would stop compiling. No new tests are needed. A build, plus a quick check that the ping broadcast still reaches a visible activity and that onStop unregisters without error, covers it.